During a firmware upload, when the device doesn't answer a chunk within 10 seconds, the upload gives up, but the waiting job keeps spinning on a pool thread forever. Repeated timeouts can tie up the shared scheduler's threads and burn CPU. Timed-out waits should actually stop.

In FirmwareUploadTask, after each chunk that isn't the last (byteCnt != dataLength), I submit a Runnable to BlueToothDeviceConnector.scheduledExecutor. It busy-waits until connector.responseValue is non-null, and I call get with a 10000 ms timeout. When the timeout fires, get throws TimeoutException, but nothing cancels the task. Its loop has no exit except responseValue becoming non-null, so it can spin indefinitely on one of the pool's three threads. A few stuck uploads would starve the executor. Also, responseValue isn't volatile, so the loop may never see the write. Making it volatile in the connector fixes that.

I'll keep the Future, wrap get in try/finally, and call cancel(true) so the worker is interrupted on timeout, error or success. The loop also has to check Thread.currentThread().isInterrupted(), because a bare spin ignores interrupts. Cancelling an already finished future is harmless. The same pattern applies to the cached-value wait in the connector. A test should pin down that after a timeout, the executor thread is freed.